The location client's request and remove methods for location updates only accept the app's own internal callback type, whose handler receives one Location at a time. Callers who already use the standard Play Services LocationCallback, which receives a LocationResult, cannot pass it and have to adapt. The public requestLocationUpdates and removeLocationUpdates methods should accept a LocationCallback directly. Updates should still be delivered on the given looper, and removing with the same callback instance should still unregister it. This lines the client up with the familiar Play Services API and removes an unnecessary adapter layer.

Right now requestLocationUpdates and removeLocationUpdates take the internal b_2 type. requestUpdatesInternal wraps the callback in a ListenerHolder and tags it with b_2's simple class name. removeLocationUpdates builds a listener key from the same callback object and that same tag. The holder feeds an f_2 unregister key and the RegistrationMethods builder, which is typed on v3.q_2 and b_2. The failure-cleanup class b0_2 also keeps a b_2. So the internal type runs through every layer of registration, and callers never see the standard callback shape.

I'm replacing b_2 with LocationCallback across all of it. That covers the public signatures, the holder's generic type, the builder's type arguments, f_2's field and constructor, and b0_2's field and constructor. I could keep b_2 internally and wrap each incoming LocationCallback in an adapter. I'm not doing that because removal is keyed on object identity plus a tag. A fresh wrapper per request would not match the key built in removeLocationUpdates, so I would have to keep a map from callback to wrapper. Using the caller's object as the listener avoids that bookkeeping entirely.

The tag has to change on both sides at the same time. The comment already says removeLocationUpdates looks the holder up with the same tag. If only one side switched to LocationCallback.class.getSimpleName(), removal would fail, and toVoidTaskThatFailsOnFalse would turn that into a failed Task. requestLocationUpdates should keep everything else as it is: null for the second callback and 2436 as presumedKey. The import of b_2 goes away. Whatever delivers locations to the listener, probably inside v3.q_2.n0 or the listener built around it, still needs a look. Its results must arrive as a LocationResult through onLocationResult rather than as a single Location. Any other remaining uses of b_2 need checking too.

The test callback becomes a LocationCallback that collects result.getLocations() and records Looper.myLooper(). The tests should pin down three things. Each location shows up in order. Delivery happens on the looper that was passed in. After removeLocationUpdates with the same instance, the Task succeeds and no further locations arrive. Calling remove with a different instance should not affect the registered one.